Some local variables in the tab animation code have vague names. The scale-animation listener's `localAnimationSet` is one, and nearby code uses `trs`, `trs2` and `localDialog`. Readers should be able to tell at a glance what each object is. Behaviour must stay exactly as it is.

In `ScaleAnimationEndListener` the code builds a `ScaleAnimation` with a `LinearInterpolator`, no repeats and fill-after enabled. It wraps that in an `AnimationSet` that has fill-after off and a 500 ms duration. It starts the set on `tabManager.tabIcon`, then calls `tabManager.activity.refreshBottomBar()`. The set is held in `localAnimationSet`. The "local" prefix says nothing a local variable doesn't already say. I'm renaming it to `animationSet`, the same name I'm giving the set in `ContextMenuItemClickListener`, the class that creates this listener.

The variable is method-local, so nothing outside the method can refer to it. That makes the change a plain rename with no signature or caller impact. I'm not restructuring, for example by dropping the single-item set and starting the scale directly. That would change how fill-after and duration apply, and this pass should be behaviour-neutral.

A check should confirm that the tab icon still scales over 500 ms, is not left filled after the set ends, and still triggers the bottom-bar refresh.